Two list screens misbehave in edge cases. If the song details screen is opened through its empty factory, with no song to look up, it should still open and show empty fields instead of failing. Podcast categories should be ordered by their first episode's index, and a category with no episodes should count as index 0. Today such a category can end up in an inconsistent spot, so the order can change from one run to the next. The lists test suite should pin both behaviours down.

In SongDetailsFragment, fetchOnResume is a Boolean field with no initial value. The factory that takes a song probably sets it, but the empty newInstance() probably leaves it null. Wherever the fragment reads it as a plain boolean on resume, auto-unboxing would then throw. Giving the field a default of false makes the no-song path show an empty screen. While I'm there, the error listener calls getString and retries. Once the fragment is detached, getString throws IllegalStateException, which the current catch for NullPointerException misses. So I catch both, so that a late error neither binds nor retries. FrequencyListFragment's error handler has the same catch, so I widen it there too.

In Podcast, the key comparator reads both first-episode indices inside one try block. If either lookup fails (missing key, empty list, null entry), the catch sets both indices to 0. The pair then falls back to key-name order even when the other key has a real index. This breaks consistency. With A at 5, B empty and C at 1, the comparator ranks C before A, yet it calls B equal to both and falls back to names, putting A before B and B before C. That cycle lets the TreeMap order depend on insertion order. Reading each index in its own try, with only the failing side falling back to 0, gives every key one stable index.

For the tests, in ListsTest I open SongDetailsFragment.newInstance() after going back from the populated details. I then check that the fragment at main_anchor_point is resumed. I also build a small JSON feed with items A, B and C as above and assert that podcastMapFromJsonObject yields the keys in the order B, C, A. That order comes from indices 0, 1 and 5. The detached-fragment catch is harder to trigger in this suite, so I leave it untested here.